Pictures saved from a multi-frame capture lose the EXIF data the camera puts in its JPEGs. The camera's metadata should carry into the saved result so that it keeps the details the device recorded, rather than arriving bare.

In PictureHandler's onPictureTaken, each frame of a capture session arrives through the same callback. When preview.counter is 1, the handler calls CaptureManager.getInstance().prepare(). The last frame finishes the session, resets the counter and clears the focus lock. Nothing keeps the camera's own JPEG bytes around, so the EXIF copying in writeExifTags has no source to read from. I will have ExifWriter save the first frame's JPEG as a temporary file right after prepare(). That branch runs once per session, so I write one file rather than one per frame. Any frame's EXIF should probably do, and the first one is already set apart there.

Edge cases need care. HostCamera hands over an empty byte array unless a test supplies a picture. I still need to check how saving and reading an empty or non-JPEG buffer behaves, and whether a stale temp file from an earlier session could be picked up. A test should set HostCamera.picture to a JPEG carrying known EXIF tags, run a full capture, and check that the saved output carries those tags. A second test should run with the default empty picture and confirm the capture still completes.